The event dispatch code in the subcategoria13 form is cluttered. It builds the handler name, converts it to a symbol and looks up the handler through untyped intermediate variables and casts. It then copies the arguments into throwaway locals before applying the handler, and computes a boolean with a verbose if/else. This makes the dispatch path hard to read and review. It should be tidied without changing behaviour.

Right now the handler lookup stores the result of strings.stringAppend in an Object. That forces a cast to CharSequence before misc.string$To$Symbol, and another cast to Symbol before lookupInFormEnvironment. Before Scheme.apply.apply2 runs, the component, the notAlreadyHandled flag converted to Boolean.TRUE or Boolean.FALSE, and LList.makeList(args, 0) each go into a single-use local. In the PermissionException branch, isThisForm is set through a five-line if/else that only restates the condition this == component.

I plan to declare handlerName as FString and eventSymbol as SimpleSymbol so the casts go away. That assumes those are the declared return types of stringAppend and string$To$Symbol, and I still need to confirm it. If they are broader, the typed locals won't compile. I'll inline the three argument expressions into the lists.cons call. The cons order stays component, then the flag, then the argument list, so evaluation order and the handler's argument order stay the same. I'll also collapse isThisForm to a direct assignment. Nothing else needs to change. A test should fire an event with and without notAlreadyHandled and check that the handler receives the same arguments in the same order. It should also trigger a PermissionException from this form and from another component to check that isThisForm still comes out correctly.